The generic FACE data model adapter interfaces (logical Real, RealConstraint, RealRangeConstraint and others) now live without the "resource" segment in their package path. The v20 and v21 GME, EA and transform code still import the old location and so does not build. It should compile against the new location again.

This class sits in the v20 GME MGA logical adapter package. It imports Real, RealConstraint and RealRangeConstraint from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical. Those interfaces now sit under edu.ixderel.isis.face.v20.datamodel.adapter.face.logical, so the old imports no longer resolve. Dropping "resource" probably makes sense because the interfaces are the abstract model and not tied to any resource. The tool-specific packages, such as gme.mga.resource, keep their "resource" segment, so the DataModelResourceImpl and InvalidConstructException imports stay as they are.

I could have left deprecated aliases in the old package. But the same path rewrite runs through the NonNegativeReal adapter, the v20 and v21 model2model transforms and the v21 EA Real adapter, so a plain import rewrite across all of them is cleaner than keeping both packages. Each class body should stay the same, since only the package path moves. I still need to search for fully qualified references in code, strings or plugin metadata. The test is that every module compiles and the existing adapter and transform tests still pass.